The generated binding classes' inflate factories call ViewDataBinding.inflate directly. Every binding class should route its inflate overloads through the base class's internal inflation entry point instead. That keeps behaviour consistent across the project and ties these classes to the supported path rather than the generic public one.

In ClearSearchListBinding3, both deprecated-style inflate factories take a component. One passes root and attachToRoot through. The other passes a null root and false. Each calls ViewDataBinding.inflate with layout id 2131492899 and casts the result to ClearSearchListBinding3. The same pattern runs through many sibling binding classes, such as EditTextBinding3, FormBinding3, NewCarFormBinding and FindCompanyBinding. So this is a sweep rather than a single fix. Some of those classes cast the result and some don't, and I leave each as it is.

I only swap the target to ViewDataBinding.inflateInternal and keep the argument list exactly the same. The layout id stays identical across the two overloads, and the comment about a null parent stays true. I still need to confirm that inflateInternal takes the same signature and return type so the cast still compiles. A test should inflate with a null root and with a real root, and check that the right binding type comes back and that the parent follows attachToRoot.